When a user finishes signing in, AppBridge's onAuthFinished no longer compiles against SsoUrlBuilder. The builder is now reached through a singleton instance, and its page-URL map is exposed only through a getter. The handler should keep opening the edit-starter-site settings page in a custom tab once auth completes.

Today onAuthFinished calls SsoUrlBuilder.buildSsoUrl as if it were static and reads SsoUrlBuilder.pageUrls as a static field. It looks up EDIT_STARTER_SITE with MapsKt.getValue and passes the result, with null and true, to buildSsoUrl, whose URL goes to ChromeTabEcwidAdminHelper.openCustomTab. SsoUrlBuilder has moved to an object-style shape, with an INSTANCE singleton and the map behind getPageUrls(), so both call sites break. The same move from direct field access to getters shows up elsewhere, for example getLogger(), getOrder() and getCurrentCode() in the click listeners.

My fix is to go through SsoUrlBuilder.INSTANCE for both the builder call and the map, and keep the arguments and the getValue lookup as they are. Annotating the builder for static access would also work, but it would not match how callers elsewhere now reach Kotlin objects. The getValue lookup still throws if EDIT_STARTER_SITE is missing from the map, same as now. A test should check that onAuthFinished opens a custom tab with the SSO URL built from the EDIT_STARTER_SITE entry.